In event 6, picking the positive answer can end in a plain story or open a follow-up question. Either way the event lock is freed straight away, so another event could open over the follow-up. The lock should stay held until the follow-up is answered.

In DialogManager, the positive button of event 6 rolls Math.random(). Under 0.5 it just tells story_3_6_6_2_1. Otherwise it builds a second AlertDialog whose message is story_3_6_6_2_2. The old comment says isDialogShowing was already cleared earlier, and the follow-up's buttons only dismiss it. The result is that the event system thinks no dialog is up while the follow-up is still showing. I am moving the clearing of isDialogShowing to where each path actually ends. For the story-only branch, that is right after tellStory. For the follow-up, it goes in both its positive and negative listeners after temp_dialog.dismiss(). The earlier unconditional clear then has to go. Keeping that early clear and blocking elsewhere would spread the state around.

The test can't control the roll, so it presses yes repeatedly, up to 40 times. Each miss must leave eventOpen() false. Once the follow-up shows, it checks the follow-up's message and that eventOpen() is true. After pressing the follow-up's yes button, the dialog should be closed and eventOpen() false. The negative path clears the same way but probably deserves a look too.